The merged place-submission form no longer fits the rest of the app. The shared MVI base class, the result and license types, the form state, the language models and the add-place use case parameters have all moved on, and this view model still uses the old shapes. Bring the form's submit flow in line with them. It should still check the user's profile first. It should still send the source and target languages, the menu images in comparator order, and the place details. Until then the screen doesn't build and users can't register a place.

On submit, the view model fetches the profile through `getMeUseCase`. A failed result throws its exception. If the license is not the expected type, it emits `MergedFormEffect.Dismiss` instead of submitting. Otherwise `addPlace` builds an `AddPlaceUseCase.Param` from state. Today that code overrides `newState`, matches `Result2.Error` and `License2.Valid`, and reads `state.data.language.targets` and `state.data.menu.bundles`. It maps languages with `toSalt`/`toSalt2` and fills the param with `storeName`, `road` and author fields. Those names are now `initialState`, `Result2.Failure` and `License2.Active`. The state now holds `placeLanguage` with `source`/`destinationList` and `placeMenu.menuList` of `MenuBundle`. `GetMeUseCase` lives in the `user` package, as the coupon detail view model already imports it.

I'll convert the UI language models back to domain `Language` with the shared presentation mapper, rather than keeping a private mapper here. That mapper copies `id`, `name`, `code`, `origin` and `local`, which is all the conversion needs. The language pair becomes `LanguagePair(mapOf(lang to collectionLangs))`, one source mapped to its destination list. Images are still sorted with `MenuBundleComparator` before mapping. That order is meaningful. The comparator needs an explicit `<MenuBundle>` type argument now. Each `Image2` takes `imageUrl`, `width` and `height`. I'll keep the control flow around the license check exactly as it is and only update the type names it matches on.

The param now takes the place image URL and its dimensions, `title` from `placeName`, `address`, `address2` from `addressDetail`, `placeLangPair`, `location` and `items`. `location` is built as an `AuthorInfo` from latitude and longitude. That naming is unclear, but it matches how the repository interface uses `AuthorInfo` for a location in `updatePost`. The risk is argument order. The repository's `createPost` notes that the image URL, title and address are all Strings, so a swap compiles silently. Latitude and longitude in `AuthorInfo` can be swapped the same way. I'll use named arguments throughout. Other callers of `AddPlaceUseCase.Param` and `MergedFormState` probably need the same update, and I still need to check them.

A test should cover several things. An inactive or failed profile must not call `addPlace`; the inactive case emits `Dismiss`. A submitted param must carry `placeName` as `title`, `addressDetail` as `address2`, and `imageUrl` as the place image. The location must have latitude and longitude in that order. Items must come in comparator order, not list order. The language pair must have exactly one source key mapped to all destinations.